Many classes cast values to the type they already have. Examples are wrapping `new InitialInquiry(upf)` in an `(InitialInquiry)` cast, or casting the result of `getDbInquiry`, `getDbRecord` or `getProcessList` to its own declared type. These casts raise redundant-cast warnings and make the data-access code harder to read. I'd like them cleaned out across the affected classes, with no change in behaviour.

In this class, `process()` casts `this.getProcessList()` to `Vector`. The date-range lookup also wraps a freshly constructed `InitialInquiry` in a cast to `InitialInquiry` before calling `getDbInquiry` for "Tot1" and "Tot_m_date1". Casting a `new` expression to its own class can never do anything. The `Vector` cast is only redundant if `getProcessList` in `TransferTimeProcess` already declares `Vector` or a subtype, so I still need to confirm that before dropping it. If it actually returns something wider, the cast has to stay. The same applies to the `getDbRecord`, `getDbTable`, `getDbInquiry` and `cloneRecord` results in the other classes. I'll leave real narrowing casts alone, such as casting `getCurrentRecordManager()` to `Tchshift1_liteon`.

I'm removing the casts rather than suppressing the warnings, because suppressing would leave the noise in the source. I'm not touching raw `Vector` generics, the filter strings or the loop logic, so the queries and the cancellation check behave exactly as before. Removing a redundant cast cannot change what runs at runtime. The main check is that everything still compiles. Ideally it also compiles with redundant-cast warnings enabled, to show that none remain in the touched files.